The multi-variant lambda and coroutine classes pick their behaviour through an integer field named `switchId`, which says nothing about what it selects. Name that discriminator consistently across these classes so it reads as the variant's kind, making the dispatch easier to follow and maintain.

In FocusPropertiesLambda the constructor stores an int beside the focus target, and invoke copies it into a local and switches on it. Both cases run the same code. The same pattern appears in ExitDialogLambda, SettingsListItemLambda and ItemIntentCoroutine, where one class serves several bodies and reuses fields with different types per variant. The name `switchId` describes how the value is used rather than what it means. It is really the variant, so I rename it to `kind` everywhere. That covers the field, the constructor parameter, the local copy in invoke, and the switch expression. I keep the plain int instead of introducing an enum or separate classes, because the constructors and the per-case casts depend on the raw integer values.

Nothing changes in behaviour. The values stay the same, the field stays public final, and the constructor parameter order is unchanged. Since the field is public, any reader of `switchId` in other files probably needs updating too. I still need to search the project for remaining references so it keeps compiling. A test only has to confirm that each variant still dispatches to the same case.